On the design detail screen, the "添加到购物车" button does nothing when the screen is opened without an "infoarray" extra, or when building the info items fails. The cart button should always respond, whatever the info items hold, so users can still add the design to their cart.

In DesignDetailActivity, the click listener for btn_add_shopcart is registered at the end of the try block, after the loop that builds an item view for each InfoItem in "infoarray" and adds it to ll_info. If the extra is missing, the for-each loop over a null list throws. Any other exception while building an item view does the same. The catch only logs through showErrorLog, so the listener is never set, and the button shows its price text but ignores taps.

I'll register the listener with ViewUtil.setOnclickListeners before the try, right after the button text is set. That seems better than duplicating the call inside the catch or adding a null check on infoarray, because it covers every failure in the loop. The item views keep their current behaviour, where an exception skips the remaining items. I'll update the comment to match. A test should open the screen without "infoarray" and check that tapping the cart button still triggers its action.